In the water-fund account detail form, the save path uses the names dynamicObject and object for two different things. One is the first card row the values are read from. The other is the new detail record being built to replace the stored one. This code feeds the summary recalculation, so a mix-up between source and target is easy to make when reading or editing it. I want the save logic to read clearly, with each variable naming its role. Behaviour must stay exactly the same. This matches the same clean-up being made in the sibling account plugins.

Today, when the card entry is not empty, the save branch takes the first row of entryentitycard into a variable called dynamicObject. It then creates a new SUMMARY_ACCOUNT_DETAIL record called object and copies fields from the row into it: serialno to taxaccountserialno, name to prepaytype, then amount, adjustamount, totalamount and tzsm. It sets taxorg and org to orgid, sets skssqq and skssqz, and adds the record to datas. Later it loads the summary by the pkid custom param and passes the row's totalamount to WaterFundHelper.calculateAmounts. The nearby comment says older details for the same period, org and serial number are deleted, so this record replaces them.

The problem is only naming. dynamicObject and object tell you nothing, and in one block one is the source and the other is the target. The calculateAmounts call reads totalamount from the source row, and it would be easy to point it at the wrong object without noticing. I will rename the row to cardRow and the new record to detail. Those names match what the comment already calls them, "the card" and "a new detail object". The sibling plugins are being renamed the same way, to card/adjust and manualAdjust, so the module stays consistent.

I am not extracting a helper or changing the copy logic, even though the field copying repeats across plugins. Each plugin maps different fields to a different entity, and a shared mapper would turn a pure rename into a change in behaviour. Every field name, every value source and the order of set calls stay the same. The transaction block that follows is untouched. The one place that needs care is calculateAmounts: it must still receive cardRow's totalamount, not detail's. The two carry the same value right after copying, but the call should keep reading from the source as it does now.

Because nothing in behaviour changes, a test should confirm the saved detail still gets all ten fields from the first card row, orgid, skssqq and skssqz. It should also confirm the summary is recalculated with that row's totalamount. Existing save-path tests, if there are any, should pass unchanged.